The long-press popups in the chat screen use click handlers whose names say nothing about what they do, such as a copy handler with a trailing "2" and generic "pair", "string", "data" and "item" handlers. The same Delete action is wired to a different handler for text, media and voice bubbles. This makes the popups hard to follow and easy to break. The copy, save-image, add-to-whiteboard and delete actions should each have one clearly named handler that is shared by every chat screen, with the same behaviour as today.

Right now `onTextLongClick` pairs `CopyTextClickListener2` with `DataClickListener(tag)`. The media long-press, shown only when `canAddToWhiteboard && isWhiteboardOpen`, uses `PairActionClickListener(url, ext)`, `StringActionClickListener` with the `CourseStorage.getCourseFilePath` result, and `ChatRecordClickListener(tag)`. `onVoiceLongClick` uses `ItemClickListener(tag)`. All three delete entries sit under the same `popup_delete` label and take the view tag. They probably do the same thing, but I still need to check `ChatRecordClickListener` and `ItemClickListener` before I fold them into one.

I am naming the handlers by their action rather than adding another layer of generic ones. One delete handler in this package serves all three bubbles. The add-to-whiteboard handler gets real `url` and `name` fields instead of `first` and `second`. A save-image handler takes the path. The copy handler becomes public and typed to `AbstractChatActivity`, so `AbstractChatActivity` can use it too. That class's imports and its text and image popups move to the new names.

Retyping the copy handler away from `ShareCoursePlaybackActivity` means I must check how that activity builds its copy popup. `CopyTextClickListener2` and any leftover old listener classes also need removing, or they will linger unused. Tests should pin down four things. Delete from each bubble type removes the record carried by the view's tag. Save uses the course file path, not the raw URL. Add-to-whiteboard passes url and ext in that order. Copy dismisses the popup before the toast.